On the currency rates screen, pulling to refresh can leave the spinner running after new rates or an error arrive, because the wrong page's refresh layout gets stopped. Rates that arrive after the screen's view is gone can also crash the app. The spinner should always stop on the page the user actually pulled, and late results must not touch a view that no longer exists.

Today `onCurrencyLoad` stops `swipeRefresh` first. It then builds a fresh `CurrencyViewPagerAdapter` and right away copies `currencyAdapter.swipeRefreshLayout` into `swipeRefresh` for the next event. The new adapter has probably not inflated any page yet, so that reference is likely null or points at a layout that never becomes the one the user pulls. The next load then stops nothing, or stops the wrong page. The layout that is really spinning belongs to the adapter on screen when the event arrives. So I will read it from the current `currencyAdapter`, if it is initialized, at the top of the handler, and stop keeping the reference after building the new adapter. On the first event the adapter is not initialized yet, so `swipeRefresh` becomes null and the safe call does nothing.

The second problem is a load event that lands after `onDestroyView`. `viewPager.adapter` and `tabLayout.setupWithViewPager` are called without any check, so they can fail on a missing view. I will wrap them, and the `currentItem` restore, in a `view != null` check. The new adapter is still built and stored, so I need to check whether view creation sets it back on the pager later. Tests should cover three things: the spinner stops on the page that was pulled, after both a success and an error; an event after the view is destroyed does not crash; and the selected page is restored after an update.